In convertDateFormat, the two date formatters have opaque names (sdf1, sdf2), so a reader has to work out which one parses the input and which one produces the output. Renaming them makes the function easier to read and maintain. Its behavior must stay exactly the same.

convertDateFormat builds two SimpleDateFormat instances with Locale.ENGLISH. One uses fromFormat and the other uses toFormat. It parses the input string with the first, and if the result is non-null it formats that date with the second. Any exception is printed and turns into a null return. The logic is fine. The only problem is that sdf1 and sdf2 say nothing about their roles, so the reader has to trace the order of calls to learn that one parses and the other formats. I want names that state the role: inputFormat and outputFormat.

I could add comments or inline the constructors into a single expression instead. Clear local names are simpler and also document the direction of the conversion. Both variables are local to the try block, so nothing outside the function is affected. The locale, the null handling through the safe call, and the catch path all stay as they are. No new test is needed. Any existing tests of round-trip conversion and of the null result for unparseable input should keep passing unchanged.